The LDS file readers depend on an older byte helper that is awkward to call from Java. Image conversion, for example, needs an opaque default-argument mask call. I want the COM file reader, and the other readers, to use one plain Java byte helper for reading a stream, rewrapping the bytes and producing the hex copy. Results must stay the same.

`ComFileReader` reads the whole input stream into `rawBytes` and wraps those bytes in a fresh stream for parsing. Depending on `docType`, it builds either a `COMFile` or an `EuDlComFile`. In `build` it creates a `CardTagsList` from the LDS version, the tag list and a hex dump of the raw bytes. The reading, rewrapping and hex dump all go through `LdsUtils`. Other readers use that same helper, and in the face and displayed image readers it forces calls like `toImageBytes(info, 0, 1, null)` with a comment explaining the mask. That is the real pain. Moving every reader onto a single Java helper with `readAllBytes`, `toInputStream`, `toHexString` and a one-argument `toJpegBytes` removes it.

In this file only the four helper calls change. The document-type switch, the `instanceof` branches and the null fallback stay as they are. I am swapping the helper rather than inlining `ByteArrayInputStream` or hex loops here because the new readers for DG1, SOD, DG14 and DG15 need the same three operations. The important edge case is output parity. `readAllBytes` must drain the stream completely, and `toHexString` must give the same case and format as before, since callers probably compare or display it. A test should feed a known COM file through both the EU_DL and ICAO branches and assert that the tag list and the hex string are unchanged. I still need to check whether anything else calls `LdsUtils` before deciding its fate.